Every time the agent starts with the FPS switch on in SdkConfig, the frame engine starts sampling frames on the main thread, even when nothing is listening. That burns frame callbacks for no purpose. The FPS engine should run only while a listener is registered.

When the agent starts, AgentContext2 reads config.isFpsEnabled() into a final boolean. It then posts a Runnable to the main Looper, which acts on that value. So the only thing deciding whether the FPS engine samples frames is the switch. The engine exists only to hand frames to its listeners, so running it with none registered is pure overhead. I'll make the decision also require FpsEngine.getInstance().hasListeners(). That is a new read-locked check on EventEngine that returns true when the listener list is not empty. I'm gating this at the start decision and not inside the engine's frame loop. That keeps the engine simple and matches how the other engines already follow their switches at each start.

One edge case: a listener added after start won't turn the engine on until the next start. It probably needs a look whether addListener should trigger that itself. I'll also extend the class comment.

A test should register a counting listener, start with the lag switch off and see no frames, then start with it on and see frames arrive.